The settings screen and the respawn-anchor macro have rules that no test covers, so a regression in either would go unnoticed. For key binding: Esc cancels capture without changing the binding, control keys are refused with "Reserved key", and rebinding a module to the key it already has is accepted. For the block filter: spaces in the search count as underscores, and the list can be narrowed to the chosen blocks only. For the anchor macro: it refuses without hotbar glowstone or while sneaking, does nothing in the nether, and times out if its anchor disappears. Each rule needs a test.

The Jobs harness already runs scenarios such as pvpHud against a scripted world, driven from JobsTest through run(name). I plan to add two more scenarios, settingsRules and pvpRules, each with a matching @Test method in JobsTest. Each gets a one-line comment stating the rules it checks. The point is to turn behaviour we rely on into assertions, not to change that behaviour.

For settings, I open slot 3, set capture, and send key 256. Capture must end and Prefs.keys[3] must stay 0. With capture on again, key 20 must be refused with the message "Reserved key". The next key(72) presumably lands while capture is still on and binds H. I then capture again and press 72 a second time. This is the case I most want pinned: a module re-choosing its own key has to report "Saved", not treat the key as taken by another module. The check is message "Saved" and Prefs.keys[3] == 72. For the filter, I open 48 and type "diamond ore!" one character at a time through type(). The results must be exactly the deepslate and plain diamond ore ids. That shows spaces match underscores, and probably that the trailing "!" does no harm, though I should confirm how the filter treats it. I then add one id to Prefs.selected, set selectedOnly, call filter(), and expect only that id. Prefs.selected is static, so I clear it at the end to keep it from leaking into other jobs.

For the anchor macro, I start a player holding an anchor in slot 0 and switch on V.on[201]. Pressing use with no glowstone must set Pvp.status to "Anchor: need hotbar glowstone". Then I put glowstone in slot 1 and hold key 340 (shift), and the status must read "Anchor: release sneak". Between attempts I release use and tick once, so each press counts as fresh. In the nether dimension, anchors work normally, so the macro must stand aside: phase stays 0, and the ordinary placement still puts an anchor at 0, 64, -1. I assert that block, then clear it.

The timeout case goes back to the overworld. Pressing use moves the macro into Pvp.CHARGE, and I then remove the anchor myself to simulate it being broken. After 41 ticks the status must be "Anchor: timed out" and the phase back to 0. The exact timeout length is the macro's own setting; 41 ticks is simply enough for it to expire.